AdCacheMonitor calls the event bus through methods with unclear names instead of its normal publish, subscribe and unsubscribe calls. That makes the code hard to read and ties it to those names. It should use the event bus's standard API so foreground events are still posted and the monitor subscribes and unsubscribes as before.

Right now postStateChanged sends a ForegroundEvent through EventBus.getDefault().o0ooo000. The method that removes the foreground observer calls o0OoOOo0(this) on the bus. The method that adds the observer calls o0000OO(this) before flushPendingEntries. From how each one is used, they are probably post, unregister and register. Nobody reading these calls can tell that, and they only work while the bus class exposes exactly those names. The event bus is probably moving to its standard method names alongside this work, so I point each call site at post, unregister and register with the same arguments. The order of calls around them stays as it is. I am not wrapping the bus in a helper, because three direct calls don't need one.

I should search the project for other callers of the old names, since they would break the same way. A test should check three things. A foreground state change reaches a subscriber as a ForegroundEvent carrying the right started flag. The monitor receives events after the subscribing method runs. It stops receiving them after the unsubscribing method runs.